Every DAO class in the data layer carries its own static createTable and dropTable methods with hand-written SQL, and the DAOs import the greenDAO Database type only for them. The DAOs should be left with entity mapping only, and schema creation and teardown should no longer live in them.

Each DAO, PictureDao among them, has static createTable(Database, boolean) and dropTable(Database, boolean) methods that build CREATE TABLE and DROP TABLE strings by hand. The ifNotExists and ifExists flags add "IF NOT EXISTS " and "IF EXISTS " clauses. The same pattern repeats in AudioDao, DailyGoalDao, WordAudioDao, WordCategoryDao, CategoryDao, LogDao and WordDao. I want the DAOs to handle only mapping between rows and entities, so I am deleting both methods from all of them. The Database import was used only by these methods, so it goes too. DatabaseStatement stays because the binding code still needs it.

The risk is callers. Whatever creates or upgrades the schema, probably DaoMaster's createAllTables/dropAllTables or an open helper, may still call these statics and would stop compiling. I need to check those and change them in step. Any DDL moved elsewhere has to keep the same column names, types and NOT NULL constraints, for example PICTURE's CACHED INTEGER NOT NULL, so existing databases keep working. A test should open a fresh database and confirm each table exists with the expected columns, and should run the drop-and-recreate path too.